The video surveillance screen and the playback screen are hard to read and maintain. The channel-picker method carries a meaningless numbered name. Intents and request variables are named intent1, intent2, reqMap1 and responseJson1. The popup's size is set with bare -1 and -2, which needs a comment to decode. There is a redundant cast when reading the chosen device, and a temporary local only to return a boolean. I want these cleaned up so names say what they are for, with no change in behaviour for users.

Today the device list's click handler casts the item from datas to VSDeviceInfoBean before switching devices. The channel button calls showDialog2 with the channel list and channel-1 as the selected index. The playback and notification buttons build intents named intent1 and intent2. The channel popup is created with -2, -2 and then resized with setWidth(-1) and setHeight(-2), with a comment that explains -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken. The problem is that a reader has to decode numbered names and magic numbers.

The fix is purely about naming and constants. I'll rename showDialog2 to showChannelDialog, because it picks a channel, and rename the intents to playbackIntent and pushIntent after their targets. The raw sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values. That lets the comment shrink to its real point, that the picker spans the full width at the bottom. One alternative is to keep the numbers and improve the comment, but the named constants document themselves, so the constants are the better choice. I'll drop the cast on datas.get(position), assuming datas is declared with that element type. I still need to confirm the generic type, or the change won't compile. ViewGroup also needs to be imported if it isn't already.

The same numbered-name pattern appears in the playback activity. It has its own showDialog2 for channel selection, which I'll also rename to showChannelDialog so the two screens read alike. Both are private, so no callers outside each class are affected, but every call site inside each class has to follow. In Replay, reqMap1 and responseJson1 become replayReqMap and replayResponseJson, including in the Log.e line. The control method's isSuccess temporary collapses into a direct return of CloudEyeAPI.ControlReplay(...) != 0, which keeps the non-zero-means-success rule.

On edge cases, the popup values must stay identical: initial WRAP_CONTENT in both dimensions, then MATCH_PARENT width and WRAP_CONTENT height. The extras keys "device" and "chall_flag" and their values don't change, and stopRealplay still runs before the playback activity starts. The selection index passed to the dialog remains channel-1 in both screens.

There is no logic to test beyond behaviour staying the same. A quick check should confirm that tapping a device still switches the uid. The channel picker should still open full-width at the bottom with the current channel selected. Playback and push screens should still receive the device extra. A replay request should still log its id.